The contact-us job test stops at the "thanks for your input" popup appearing after a support request goes out. It never checks that the popup's button actually takes the user out of the screen. That last step of the flow should be covered so it cannot silently break.

Right now ContactUsJobTest sends a request with a picture and checks the payload: the contact_reason, and a file_urls list that names supportPic0.png. It then checks that the popup's title view reads contact_us_thanks_for_input_title, and stops there. The end of the user's path is unverified: tapping the positive button should close the screen. I'll find btnPositive in the popup's contentView, perform a click, and then assert screen.isFinishing. The close probably goes through a delayed or animated dismissal, so before asserting I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration of 300 ms. That needs imports for Looper and java.time.Duration.

ContactUsViewModelTest also has aMessageWithAPictureReachesSupport, which asserts nearly the same things as the job test. I'll drop it, along with its ConsumerSupportResponse import, and change that class's doc to describe only the refused-attachment cases. The successful send is then covered in one place.